On the register screen, after the verification-code countdown finishes once, the next request does not wait the full cooldown. Also, if fetching the rid fails, the screen closes right away and the identity-info callback never gets a chance to finish the flow. The timer should also stop when the activity is destroyed.

In onFinish, the countdown clears the stored SP_REGISTER_TIMER value, resets tvTime to "获取验证码" and re-enables it. But the same countDownTimer object stays in place, and it was probably built with whatever remaining time was restored from preferences. So the next request reuses a shortened duration. Calling initData() there rebuilds the timer with the full duration. I still need to check that initData only sets up the timer and nothing heavier that should not run twice. The timer is only cancelled in finish(), which misses destruction paths that skip finish. So I cancel it and null it in onDestroy as well, with the same null check.

In the rid-failure branch, calling finish() closes the activity before presenter.getCurrentIdentityInfo() can do its work. That call is meant to run on both branches, and its callback posts LoginEvent and returns RESULT_OK. So I drop the early finish there. Tests should cover a second countdown running the full length, no tick after destroy, and the failed-rid path still reaching RESULT_OK.